The wave loading view draws correctly, but its code is hard to follow. The second wave's path and its builder carry a bare "1" suffix that doesn't say this is the back wave. The stroke width value has a vague name. A zero constant is wrapped in a companion object for no clear reason. The fill circle repeats the same center and radius math as the outline circle. I'd like this file cleaned up so its names say what things are and the duplication is gone. What it draws and how it animates must not change.

Right now the view keeps two paths, wavePath and wavePath1, each rebuilt by its own getter. getWavePath1 starts at the right edge, walks x from width down to 1 with the phase added inside the sine, and closes along the bottom. onDraw paints it first in the lighter blue, then paints the front wave over it. So wavePath1 is really the back wave, but nothing in its name says so, and a reader has to trace onDraw and the comment to find out. I rename the field to backWavePath and the getter to getBackWavePath, and update the call in onDraw. Both are private, so nothing outside the class is affected.

In init, the 1dp stroke width is computed into a local named numberPX and then set on bgLinePaint. I call it strokeWidthPx, since that is its only use. The rounding is untouched: density times one plus 0.5, truncated with toInt, then turned back into a float.

onDraw draws the outline circle with cx, cy and radius. Then it computes ccx, ccy and radiusy and draws the pale fill circle with them. radiusy is the exact same expression as radius, and ccx and ccy are width / 2 as floats. Before I reuse cx and cy for the fill, I check that they are computed the same way, which they probably are since both circles sit in the same square. If they match, the fill becomes a single drawCircle(cx, cy, radius, wavePaint) with the same geometry. wavePaint's color is still set to the fill color just before, so the output is the same. I leave the radius expression alone rather than sharing it with init's stroke width. The goal here is only to drop the duplication inside onDraw without reshaping the method.

The companion object holds only ZERO, an Int constant equal to 0. It is used as the starting waveY and, via toFloat, as the animator's start value. A named zero adds nothing here, so I inline 0 for waveY and 0f for ValueAnimator.ofFloat. waveY keeps its Int type because the literal 0 infers Int, and the path code keeps calling waveY.toFloat(). ZERO is public, though, so I still need to search the project for WaveLoadingView.ZERO before deleting the companion. Any such reference would need its own literal.

Edge cases are limited because nothing changes at runtime. The animator still spans 0 to waveLength, so the phase still wraps every period without a jump. The old animator is still cancelled in onSizeChanged before the new one is made. The back wave's loop bounds and the clip path are untouched. The one thing to watch is that renaming a getter and field together can leave a stray reference, but the compiler catches that. This fits a wider naming cleanup going on alongside it: clearer local names for the daily goal calculation, Context.WINDOW_SERVICE in place of a raw string, and descriptive listener parameter names. I keep this file's edits to the same kind of work.

A test should pin down that rendering is the same. A screenshot comparison at a fixed progress and a frozen wavePhase should match before and after, pixel for pixel. That covers the outline, the fill circle and both wave layers. The animator should still start at 0 and end at waveLength, with the same 2000 ms duration and infinite repeat.